The OAD update callbacks in MineActivity need a mutable boolean flag. Each gets it by passing in a `kotlin.jvm.internal.Ref.BooleanRef` that no other code reads. Callers should not have to supply compiler-internal types. Each callback should manage its own flag, with the same behavior as today.

Today `BleUpdateProgressCallback` takes a `Ref.BooleanRef` named `updated` and resets `updated.element` to false on the UI thread after setting the dialog's progress percent. `BleImageVersionCallback` does the same with `started`. It uses the flag to guard against starting `PRDownloader.download` twice and clears it in `onError`. MineActivity builds each callback with a fresh `Ref.BooleanRef()` and never reads it afterward. That makes the ref just per-instance state that happens to live outside the class, and it relies on an internal Kotlin runtime class.

I'll turn each ref into a private `var` initialized to false inside its callback class. I'll drop the constructor parameter and the `Ref` imports, and update both constructor calls in MineActivity. Because the ref was never shared, per-instance lifetime is identical. A test should check that a second version callback does not start another download while one is in flight, and that it does start one after an error resets the flag.